VideoModel's fields and accessors still have music-player names: getSontName/setSontName hold the video title, getSongArtist/setSongArtist hold the bucket (folder) display name, and songDuration holds duration. Call sites look like they handle songs and artists, so they are easy to misread. The names should say what the data is, with no change in behaviour.

Today this folder fragment fills each VideoModel from the cursor by putting the title column into setSontName and the bucket column into setSongArtist. On click it reads them back with getSontName for the "name" extra and getSongArtist for PlayingVideoActivity.mBucketName. The values are correct but the names say "song" and "artist". The class comment even has to explain the mapping, which shows how misleading the names are. I rename the model to title, bucketName and duration with matching getters and setters. I considered adding the new accessors next to the old ones and deprecating the old ones. That keeps two names for one field, so I do a clean rename.

Because the old accessors go away, every caller has to move in the same change: VideosFragment, PlayingVideoActivity's list loaders and title updates, FoldersFragment, FoldersAdapter and VideoAdapter. One oddity is that VideosFragment and PlayingVideoActivity fill bucketName from a variable called album. That is probably still the bucket column, but it needs a look. The project compiling is the main check. A test should confirm that playback from a folder still receives the same title and bucket name as before.